The app's activities and views refer to resources through a class named R_2 instead of the project's standard generated R class. This includes layouts, view ids, strings and animations. The odd name makes the code confusing and at odds with normal Android resource access. Every such reference should go through R so the code reads and builds conventionally.

Right now this activity imports com.belratix.app.R_2. It looks up version_label through R_2.id and reads app_name through R_2.string. The slide_left animation it passes to RootAppBase.jumpToPage in dismissed comes from R_2.anim. The same pattern runs through GameActivity, HelpActivity and ReceivedGiftRowView, and probably other files. Why a separate R_2 class exists is unclear. Resources referenced this way can drift from what the build generates into R. I want every reference to use the standard R class. One alternative is aliasing or keeping R_2 as a thin wrapper, but that just keeps the confusing indirection alive.

The change is mechanical. I swap the import and every R_2 qualifier for R across all affected files, and nothing else changes. Once nothing refers to R_2, I still need to check whether any remaining file imports it and whether the class itself should go. A build is the main check, because any swapped reference that R lacks fails to compile. A quick runtime check is also worth doing. The version label should still show the app name followed by the version, and dismissing should still slide left to GameActivity.